The splash start-up test class has a private helper for advancing the main looper by a number of milliseconds, and its name clashes with Java's built-in wait on Object. The class should compile so the splash-to-login and stored-login-to-main tests can run.

The helper in StartTest takes a long and idles the main looper's shadow for that many milliseconds via shadowOf(...).idleFor(Duration.ofMillis(millis)). It is called wait(long), which has the same signature as Object.wait(long). That method is public and final, so a private method with the same name and parameter list reads to the compiler as an attempt to override it with weaker access. Java rejects this, and the whole test class fails to compile. Because this is a rule of the language and not a behaviour of Robolectric, renaming the helper or changing its parameter list is the only fix. An overload with a different parameter type, such as a Duration, would also avoid the clash, but then every call site would need an extra wrapper.

I am renaming the helper to pass, which reads naturally as "let time pass," and updating all three call sites. The timings stay exactly as they are. The fresh-install test idles 2900 ms, asserts that no activity has started yet, then idles 100 ms more and expects LoginActivity. The stored-login test idles 3000 ms and expects MainActivity. These keep pinning the splash delay boundary, and nothing outside this file needs to change.